Handing the loaded bitmap, or null, from loadBitmap to the main thread currently goes through two dedicated continuation classes whose only job is to call the handler. This is indirect and hard to follow. The hand-off should read plainly at the call site, with the same behaviour as today.

Today loadBitmap decodes the stream with BitmapFactory.decodeStream. On success it passes UploadProfileImageContinuation(target, bitmap) to withContext(Dispatchers.Main). If hasError is set, it passes ClearProfileImageContinuation(target) in the same way. From their use these classes probably act as the block that withContext runs, so each one just forwards a value to the ProfileCallbackHandler. I'll replace them with inline lambdas, target(bitmap) and target(null). That keeps the work on the main dispatcher and puts the intent where it is read. The decoded bitmap can already be null when the data can't be decoded, and the lambda keeps passing that null along.

Ordering stays the same: connection.disconnect() still runs only after the main-thread block returns normally. Once no caller is left I should remove the two continuation classes, but I still need to check other files for remaining uses. A test should confirm the handler gets the bitmap on success, gets null on error, and runs on the main dispatcher.